The offline device-licence screen fragment does not line up with the AndroidX Fragment API: its creation hook and its context lookup use names the library does not define, and the list it feeds to the adapter is not the entry type the adapter takes. It should build and list the offline licence entries again.

Right now the fragment overrides a method called d0 and builds its LinearLayoutManager from o(). Both names are unclear, and neither matches the AndroidX Fragment methods. As a result, the @Override either fails to compile or never runs as the creation hook. The fix is to override onCreate and pass getContext() to the layout manager, the same way the other screens are being moved to setState, hide, remove, commit and context. getContext() can return null, but onCreateView only runs while the fragment is attached, so I don't guard it here.

The DeviceLicenseAdapter takes an ArrayList<GsEntry> and shows each entry's value and error. So the fragment should read OfflineInfo.INSTANCE.getGsEntries() instead of getEntries(). I still need to check that OfflineInfo exposes that getter with that exact list type. The entries are still read only once, in onCreateView. A useful Robolectric test would start the fragment and check that the recycler's item count matches the number of entries.